The domain mapper objects follow inconsistent naming. Some carry suffixes like "DomainMapper" or "EntityDataMapper", and their conversion methods vary (for example `transform` versus `toModels`). Use cases therefore read differently for the same job. The mappers should follow a single naming convention so callers are predictable and easier to maintain.

Right now `PhoneCountriesUseCase` maps the cached and the registered phone-country streams through `PhoneCountryDomainMapper.toModels`. It then turns each result into a mutable list. Elsewhere the magazine list use case calls `MagazineEntityDataMapper::transform` and the magazine posts use case calls `PostMapper.transform`. The same kind of entity-to-model conversion goes by three naming styles. I am settling on a short `XxxMapper` object name with `toModels` for list conversion, which matches the method the phone-country mapper already exposes. Because of that, here only the object name changes: the import and the two `.map` calls. The `toMutableList` step and the repository calls stay as they are.

The rename itself happens in the mapper files. I should search the project for any remaining `PhoneCountryDomainMapper` or `transform` callers, since stale references will simply fail to compile. Behaviour should not change, so existing tests only need updated references. A test worth keeping checks that both observables emit the mapped `Country` list unchanged.